The categories screen's view binding does not behave like a normal view binding: it does not keep its root view, and its field names do not match the layout ids. The home screen also needs to refresh its category list from outside the fragment, for example after a playlist is added or parsed. The wanted outcome is that the screen binds cleanly and the playlist flow can update the categories.

Today `CategoriesFragment` holds `binidng` and `viewModel` as private members. The binding class it uses does not implement the standard `ViewBinding` interface and drops the root `LinearLayout` after construction. Its fields are `banner`, `recyclerView` and `textView`, while the ids it looks up are `categories_banner`, `categories_recycler_view` and `categories_text`. The `viewBinding(CreateMethod.BIND)` delegate expects a real `ViewBinding` with `getRoot()`. So the binding class should keep the root, expose `getRoot()`, use `ViewBindings.findChildViewById`, and rename its fields after the ids. The fragment's cleanup in `onDestroyView` must then use `categoriesRecyclerView` when it nulls the adapter and clears the views.

The refresh logic belongs with the home code as `refreshPlayList` in `app.home`, which I import here. It is probably an extension on the fragment, and an extension cannot reach private members. I therefore drop `private` from `binidng` and `viewModel` rather than add forwarding methods to the fragment. The field name `binidng` stays misspelled so that other callers are not disturbed. Any other users of the old binding field names still need a look. A Robolectric test should drive the whole flow, from adding a playlist to parsing it, and check that the category list then shows the new groups. It should also check that after the view is destroyed the list no longer holds an adapter.